A few methods in BitmapFlashBuffer put a value into a local variable only to return it on the next line. This is noise that static analysis flags and that slows readers down. Tidy these spots so they return the expression directly, with no change in behaviour.

In BitmapFlashBuffer, getPath builds a path string from _directory, File.separator, the id and ".jpg", stores it in a local, and returns that local. The frame-fetching branch does the same with the result of immutable.copy(Bitmap.Config.RGB_565, true). Neither local is used for anything else, and they add no debugging value worth keeping. I'm folding each into its return statement. Keeping the names as documentation is the alternative, but the method name getPath and the copy call already say what the values are. The null check on immutable stays ahead of the copy, so the early return of null is unchanged.

This is part of a wider cleanup of the same redundant-local pattern elsewhere, plus an unneeded cast and a discarded getter call in other classes. Behaviour must stay identical, so no new tests are needed. The getPath formatting and the mutable copy returned for a frame are unchanged.